The Fresco-based image loader in app.core is named ImageLoader2, but it is the only loader, so the "2" suffix is misleading. Rename it to plain ImageLoader and update every caller, Java and Kotlin, so the codebase reads consistently.

The loader class in app.core is called ImageLoader2 even though it is the one place that loads images through Fresco into a SimpleDraweeView or a plain ImageView. The suffix suggests an older sibling or a second variant, which confuses readers. Callers are spread widely: the novel list adapter here, the history adapter, the book detail screen, several Kotlin views and players, and a couple of dialogs. They use load with a URL, a fallback URL, a view and sometimes a scale mode, or loadResource with a drawable id. Even the ImageOptions javadoc mentions the old name.

I rename the class and file, keep every method signature as it is, and change each import and call site. Only names change, so behaviour stays identical. No other class named ImageLoader should already exist in app.core, or the rename would collide. That and any remaining reference to ImageLoader2 still need a check. A full build of both the Java and Kotlin sources is the real test. Covers should still load in the home list.